The shared helper that the speaker tests lean on is called P5TestSupport. The name carries an opaque "P5" prefix that says nothing about what the helper does, which is to prepare the phone's Wi-Fi, sign into the speaker account, wait on conditions or the next activity, and collect view texts. Tests across the bind, BLE and location suites import it under that name, so anyone reading them can't tell what it is. Please give the helper a name that describes its role for speaker tests, and update every test that uses it. No test behaviour should change.

The BLE add-speaker test, J39AddSpeakerByBleTest, calls P5TestSupport in three places. In setup it calls phoneReady(app, "HomeWifi") and signInSpeakerAccount(). After building the ConnectingActivity it calls waitForNext(connecting, 30000) to pick up the intent that provisioning launches. The same helper shows up in J39AddSpeakerTest, BindFlowRulesTest and J49SpeakerLocationTest. Those tests also use waitFor with a condition and timeout, and texts(view). "P5" tells a reader nothing, while the methods are all about getting a phone and speaker into a known state. SpeakerTestSupport states that purpose and stays in the same package, com.mivaro.ailabs.soundbox.

I'm doing a plain rename, not spreading the helpers into each test class or splitting them by concern. The tests already share one helper with a stable set of static methods, so only the class name needs to change. Every method name, argument and timeout at the call sites stays as it is: the "HomeWifi" SSID, the 30000 ms wait for provisioning, and the 5000 ms and 200 ms waits elsewhere. In this file that means switching the import and the three qualified calls. The helper class itself has to move to its new name. After that I'll search the test sources for any leftover P5TestSupport reference, in case other test files besides the four known ones still use it.

No new test is needed, because behaviour is meant to stay the same. The check is that the suites compile and keep passing. For this file, that means provisioning still produces a ConnectSuccessActivity intent whose DUERDEVICE_ID matches the simulated speaker. A leftover old reference would fail at compile time, so a full test build is the check that matters.